In the player service, the fields holding the ExoPlayer helpers have names that don't match their types. The field called `trackSelector` holds a `DefaultBandwidthMeter`, and the one called `bandwidthMeter` holds an `ExtractorsFactory`. The real track selector is a separate local. Anyone reading the media-source setup sees a "bandwidth meter" passed where extractors are expected and a "track selector" passed into the data source factory, which looks like a bug even though it isn't. Please make each field's name match what it holds, with playback behaviour left unchanged.

At present `PlayerService` declares `protected DefaultBandwidthMeter trackSelector` and `protected ExtractorsFactory bandwidthMeter`. In the setup code, `trackSelector` is built with `new DefaultBandwidthMeter.Builder(context).build()` and passed as the third argument to `DefaultDataSourceFactory`. `bandwidthMeter` is assigned a `new DefaultExtractorsFactory()`. When a song loads, the code chooses between network streaming (when `AppConfig.onlinePlayback` is set or the song isn't downloaded) and a `FileDataSource`. Both branches pass `bandwidthMeter` into `ProgressiveMediaSource.Factory` as the extractors factory. The actual track selector is the local `selectorOptions`, a `DefaultTrackSelector`. So the code is type-correct, but the names describe the wrong objects.

The fix is purely a rename: `trackSelector` becomes `bandwidthMeter` and the old `bandwidthMeter` becomes `extractorsFactory`. The types stay the same, and every use in the file has to follow. This means the field declarations, both assignments in setup, the `DefaultDataSourceFactory` call in setup and in the network branch, and both `ProgressiveMediaSource.Factory` calls. One alternative is to rename the local `selectorOptions` to `trackSelector` so it gets the "natural" name. That widens the change without fixing anything wrong, so I'll leave the local alone. I'll also keep the fields `protected` and keep their declared types. Narrowing or retyping them would be a separate decision.

The main risk is ordering. The two names swap roles, so a careless rename could leave `bandwidthMeter` pointing at the extractors in one place and at the meter in another. I need to rename all of `bandwidthMeter` to `extractorsFactory` first, and only then rename `trackSelector` to `bandwidthMeter`, and check each use against its type. The compiler will catch most mixups, because `DefaultDataSourceFactory` wants a transfer listener and `ProgressiveMediaSource.Factory` wants an `ExtractorsFactory`. Because the fields are `protected`, a subclass or same-package class could still refer to the old names. I still need to search the project for that before calling it a single-file change.

No behaviour should change, so the check is that the service still builds and that playback works on both paths. Streaming should still report through the bandwidth meter, and a downloaded file should still open through `FileDataSource`. If a unit test exists for preparing the media source, it should confirm that the extractors factory handed to `ProgressiveMediaSource.Factory` is the same object created during setup.